When someone types quickly into a debounced text field, such as the recipient search on the new-message screen, the last few keystrokes are dropped. The search runs on an early fragment like "A" and never on the finished "An". The final text of a fast burst of typing should always be delivered once the typing pauses. A lone change after a quiet spell should still fire at once.

Right now `addDebouncedTextWatcher` calls `onChanged` from `afterTextChanged` only when more than `delayMillis` have passed since `lastChangeTime`. Any change inside the window is simply discarded. Suppressed changes still refresh the timestamp, so steady typing keeps the window open, and whatever comes last in a burst is lost for good. Leading-edge firing alone can't fix this, so I'll add a trailing edge. When a change lands inside the window, I post a Runnable on the view with `postDelayed(delayMillis)`. Every later change first calls `removeCallbacks`, so only the newest pending delivery survives. The Runnable reads the field's current `text` rather than a captured string, and it bails out if the view is no longer attached to the window, so a closed screen gets no late callback. I also cancel before the immediate-fire branch, so a pending delivery can't repeat a newer one.

The comment on this function and the doc on the `TextWatcherUtils` wrapper both need rewording, since "at most once per delay" stops being true. For the test, on the new-message screen I type "Bo", wait, then clear the field and type "A" and "An" inside the window. After idling the looper, the search request must carry "An".